The splash load listener for the Toutiao (TT) network is hard to read and maintain. Its field, its parameters and several helpers have names that are unclear or misleading. One helper is called as if it resets the adapter, but it actually installs the click-eye listener. A get/set pair is named after a generic "map", but it holds the adapter's network info. Parameter names like `i` and `str` say nothing. The banner listeners already use clearer names such as `writeNetworkInfo`. The splash listener should read the same way, and its behaviour must stay exactly as it is.

The listener's callbacks are `onError`, `onTimeout` and `onSplashAdLoad`. All three reach the adapter through two static accessors: one pulls the owning load task out of the listener, and the other pulls the adapter out of the task. The field that holds the task is named `outer$0`, which is unclear, and its accessor is `getOuter`. `onError` takes `int i, String str`, and `onSplashAdLoad` takes `TTSplashAd tTSplashAd`. The accessors take parameters named after types, such as `tTATSplashAdapter`. None of these names tells a reader what the value is.

Two helpers are worse than vague, because their names point the wrong way. `resetAdapter` does no resetting. When its guard passes, it calls `TTATSplashAdapter.setClickEyeListener`. `getMap` and `setMap` read and write the adapter's `extraMap`. `onSplashAdLoad` fills that map from the ad's media extras, creates a `HashMap(3)` only when none exists, and then merges the new entries into it. That map is the network info the adapter reports, and the banner listener already calls the equivalent writer `writeNetworkInfo(adapter, networkInfo)`. I want the splash side to use the same vocabulary so the two listeners can be read side by side.

My plan is a pure rename, with no restructuring:
- `outer$0` becomes `loadTask`, and `getOuter` becomes `getLoadTask`.
- `getMap` and `setMap` become `readNetworkInfo` and `writeNetworkInfo`.
- `resetAdapter` becomes `setClickEyeListener`, after the method it delegates to.
- Callback parameters become `code`, `message` and `ad`, and the local `map` becomes `adInfo`.
- Accessor parameters become `adapter` or `loadTask`.

I will also drop the trailing comments on the `@Override` annotations, since they only repeat the interface name. I could fold the guarded accessors into direct field access, but that would change when things run. Each accessor checks its own seed with its own comparison, for example `DownloadBridge.seed() < 0` in `getLoadTask` against `<= 0` in `writeNetworkInfo`. Changing any of that is out of scope for a readability change, so every guard, cast and return value stays exactly as it is.

This touches the adapter too. The static reader on `TTATSplashAdapter` is `getExtraMap` and the field is `extraMap`. To keep the naming consistent, those should become `getNetworkInfo` and `networkInfo`, and every other reference to them in the adapter and elsewhere needs updating. The renamed helpers here are public static, so I still need to search the project for outside callers of `getOuter`, `getMap`, `setMap` and `resetAdapter` before removing the old names. The constructor parameter was oddly named `tTATSplashAdapter$2` even though its type is `TTATSplashLoadTask`. Renaming it to `loadTask` fixes that mismatch.

A few behaviours must survive untouched:
- The ad is still stored in `splashAd` before the click-eye listener is set and the download listener is bound, because `getSplashAd` reads that field afterwards.
- The media-extras merge stays inside the try block, so a failure there is still only logged and the loaded notification still runs.
- `onError` still converts the code through `getErrorCode` and passes the message through unchanged.
- `onTimeout` still builds its message from the nine-entry encoded table with the same arguments, and I leave that table as it is.
- `onSplashAdLoad` still reports success with an empty `BaseAd` array.

A test should pin down that behaviour is identical before and after the rename:
- `onSplashAdLoad` leaves the ad in the adapter's `splashAd`.
- The network info map is created when absent and extended when present, and it is left alone when the ad supplies no extras.
- `onError` forwards the converted code and the original message.
- When the relevant guard blocks an accessor, the callbacks do exactly what they do today, including throwing where a null result is dereferenced.

Beyond that, the main check is that the project compiles with no leftover references to the old names.